A copied term shares its word groups and sub parse unit with the term it was copied from. Freeing the copy releases those shared objects too, so the original keeps dangling references and can free them a second time. Freeing a copy should release only what the copy owns. Anything shared with the source term should stay intact until the source term itself is freed.

Right now the copy routine gives the new TTagSet the same fSubParseUnit reference as the source, and the copy probably starts with the source's tags and their fWdGroup objects for the first fNGroups slots. Free then walks every group from 0 to fNGroups and frees each fWdGroup, and it also frees fSubParseUnit whenever it is non-null. For a copy, that tears down objects the source term still points at. When the source is later freed, it frees them again. I want the copy to remember how much of its state is borrowed. So during copying I record the source's fNGroups as a count of shared groups, and I record the source's sub parse unit.

In Free, the group loop then starts at that shared count instead of 0. That way only groups added to the copy afterwards are released. This relies on shared groups always being the leading slots; I should check that nothing reorders or replaces tags below that index, since the loop would then skip freeing them. The sub parse unit is freed only when it differs from the recorded shared one, so a copy that later builds its own unit still cleans it up. In both cases the reference is still set to null. A term that was never copied has zero shared groups and a null shared unit, so its behaviour is unchanged. A test should copy a term, free the copy, then free the original, and show that each group and the sub parse unit is freed exactly once.